The data classes behind the exercise lists, Datosfamosos among them, store a field called students. It actually holds the R.string id of the list's category, which is not a student count. Readers misread it. Rename it to reflect its real meaning across all these classes and their adapters.

Today Datosfamosos keeps an int named students and exposes it through getStudents(). The javadoc on that getter already says it is a string resource id rather than a count, and the adapter passes it to setText(int) to look up text. The sibling classes DatosTodos, DatosAbd, DatosAbdDOS and DatosEjerciciosDetalle have the same field. Their comments say it carries one category string shared by every entry in a list, for example R.string.abdomen. The name is simply misleading. So I rename the field, constructor parameter and getter to category and getCategory in every one of these classes. That is clearer than piling up more comments explaining what "students" really means.

The adapters have to follow: BicepsAdapter, GluteosAdapter, GrupoAdapter and GluteosAdapterDOS call the getter, and their ViewHolder fields should be renamed to match. I leave the layout id R.id.students alone for now. Renaming it would also mean editing the XML layouts, and that needs a separate look. Other callers of getStudents() probably exist and still need to be found, or the build breaks. The behaviour does not change, including the odd argument order in the Datosfamosos constructor. A test should check that getCategory() returns exactly the second constructor argument.